On the grouping patient screen, a new search clears the accumulated patient list but keeps the previous page number, so results can start from a later page. Pull-to-refresh clears only the displayed list and leaves earlier pages in the accumulated list. Both actions should reload cleanly from page one.

Right now the search click handler for tv_activity_show_search clears commonPatientAll and calls getData(). It does not touch PageIndex, so if the user has paged forward, the new query fetches whatever page PageIndex still points at. onRefresh() has the opposite gap. It clears listpa and resets PageIndex to 1, but commonPatientAll keeps the old pages. The doc comment on onRefresh even says so. Stale rows then probably mix with the reloaded first page.

The fix is to make both entry points reset the same state: clear the lists and set PageIndex to 1 before getData(). I'm keeping that inline in each handler rather than adding a shared reset method, since the change is two lines. I'll also update the onRefresh comment. Whether the search path should also clear listpa needs a look at how getData fills it. A test should do several loads, then search or refresh, and check that page 1 is requested and the list holds only the new results.